The GXL output's demo main does not work end to end. It passes a null model to the heuristic and then calls output with a null model and a null target, so nothing useful gets written. A write failure is also only printed, so the caller cannot tell that no file was produced. The main should analyze into a real model and write it to a file next to it, and write errors should reach the caller.

Today main reads the use case file, parses the first use case and runs doHeuristic with a model that is null. It then calls output(null, null) inside a try that prints any exception. So the heuristic has nowhere to record anything, and output has neither a model nor a destination. Inside output, an IOException from gxlDocument.write(file) is caught, printed and dropped, so output returns normally after a failed write. I will build a RelationalAnalyzeModel, pass it to the heuristic, and call output with that model and a relative file URL, "esimfile.gxl", so the GXL lands in the working directory. In output I will keep the console message and rethrow ioe. That should compile because the method already has to declare IOException, but I still need to confirm the OutputInterface signature.

The rethrow changes the contract for every caller of output. They probably include Core, which now also rethrows from its analyze path. Those callers need a look so an error reaches the UI and is not swallowed a second time. Main already catches Exception around output, so it will print the trace. A test should check that a failing write surfaces as an IOException, and that main with a valid input produces a non-empty GXL file for the model.